Deleting a video or cover from the comment screen sometimes drops the wrong upload entries. The upload list then no longer matches what the user sees in the grids, so the wrong files get sent or kept. Deleting any item should remove exactly that item's entries. The image picker should also refuse to open once the item limit is reached, and tell the user the limit instead of letting them pick more. Finally, leaving the screen while a video is still processing should not let a processing result reach the closed screen.

Right now removeVideo and the type == 1 branch of the cover removal both call fileEntities.remove(0) three times. The comments say these drop the logo, cover and gif triple that onGifCreated inserts. The non-video cover branch removes index 0 once. That only works if the item being deleted is the one whose entities sit at the front of fileEntities. Once the user has added more than one item, deleting anything other than that front item strips another item's entries and leaves the deleted item's entries behind. The grids and the upload list then drift apart, and the next upload is wrong.

The fix is to find the deleted item's own entries instead of assuming they are at position 0. Before removing from videoList or coverList, I capture the name at that position. Then I search fileEntities for the first entity whose getSave_name() matches it, using a small helper that returns the index or -1. In the triple case, I remove three times at that index. That relies on onGifCreated inserting the logo, cover and gif next to each other with the logo first, and on the logo's save name equalling the list entry. That is probably true, but I should confirm it in processMedia before relying on it. I considered tracking entity positions in a parallel structure, but matching by save name needs no new bookkeeping and keeps the list as the single source of truth. In the single-entity cover branch, I guard on index >= 0, so a cover with no entity changes nothing.

Two smaller issues go in with this. pickImages currently opens the picker no matter how many items exist. I add an early return when hasUnsavedContent >= maxCount, with the toast "作品已到达" + maxCount + "张上限". In the teardown next to EventBus.unregister(this), I also set VideoProcessor.getInstance(context).setCallback(null). The processor is obtained through getInstance, so it probably outlives the activity. A callback still pointing here could fire after destroy and touch UI that is gone, and it would keep the activity alive.

Tests should add two or three videos and delete the middle or last one. They should check that only that item's three entities leave fileEntities and that the others keep their order. They should do the same for covers of both types, including a cover with no matching entity. They should check that picking is blocked with the toast exactly at the limit and allowed one below it. They should also check that finishing the activity mid-processing produces no callback into it.